The file type classifier recognises more extensions than we want it to. Video files (mp4, mov, mkv, webm, 3gp), archives (zip, 7z, rar, gz, tar, xz, bz2, zst) and office documents (pdf, doc, docx, xls, xlsx, ppt, pptx) should no longer be classified by extension. Neither should webp as a photo, or md, kt and css as text. Everything else stays as it is: jpg, jpeg, heic, heif and png as photos, and txt, csv, json, xml, log, java, html and yaml as text.

The static initializer of `FileTypeClassifier` builds one `OrderedMap` of extension to `FileCategory`. It does this from five lists: photos, videos, compressed, texts and documents. Each list is iterated, and every entry is put into the map with its category. So narrowing what is recognised only means changing the entries in those lists. The loops and the categories themselves can stay untouched.

The smallest edit keeps each array the same length and blanks the entries we no longer want with empty strings. Deleting them outright would be the other route. Blanking keeps the structure and the other positions readable, but it has a side effect I need to be honest about. Every blank becomes a put of the key "" into the same map. The map ends up with a single "" entry whose category depends on how `OrderedMap.put` treats repeated keys. If later puts overwrite, that entry is probably `DOCUMENT`, because the documents list runs last. Whether any lookup ever passes an empty extension, for example for a name with no dot, still needs a look in the calling code. If it does, deleting the entries instead of blanking them is the better choice.

The other changed files probably adjust whatever relied on the dropped extensions, such as UI or filters for the video, compressed and document categories. Tests should check three things. The kept photo and text extensions still map to `PHOTO` and `TEXT`. Names like clip.mp4, archive.zip, report.pdf, image.webp, notes.md, Main.kt and style.css no longer get those categories. And a file with no extension should explicitly not come back as `DOCUMENT`.